The protocol dialog chooses icons and tint colours by reading AppContext.colorScheme. Other screens decide the gray‑metal look from their own separate fields. The appearance setting should be read from a single field everywhere, so the dialog follows the active gray‑metal mode the same way the main page and theme selection do.

Right now ProtocolDialog reads AppContext.colorScheme in two places. The first is when it resolves a drawable: for value 1 it tries the name with a "_graymetal" suffix first, then falls back to the plain name. The second is when it tints a mutated key drawable: 0xFFCCCCCC for value 1, 0xFF777777 otherwise. Application.applyTheme and MainPageFragment each branch on their own field, themeIndex and themeMode. That is several names for what is probably one display setting, and they can drift apart. AppContext is being reworked to expose a single displayMode, so the cleanest move is to switch both checks in this dialog to AppContext.displayMode == 1. I'm not keeping a local alias or a second field, because that would bring the split back.

The logic stays exactly as it is: same comparison against 1, same fallback order, same colours, same mutate-before-filter. Other AppContext references are being renamed alongside this, so the whole project has to build together, and any leftover readers of colorScheme still need a search. A test should pin that with displayMode 1 the dialog picks the "_graymetal" drawable when it exists and tints keys light gray, and that any other value uses the plain drawable with the dark gray tint.